Suspend-style entry points such as ResourceManager.update take their continuation as a ContinuationRef, a type that is unclear. It does not line up with the standard library's Continuation. Callers and the coroutine intrinsics should work with the real continuation type directly, so these functions type-check and interoperate cleanly.

Today ResourceManager.update takes a ContinuationRef as its last parameter. It builds a suspend block that waits on the manager's readyGate via suspendCoroutineUninterceptedOrReturn and then loads the key, and it probably hands the caller's continuation to startCoroutineUninterceptedOrReturn. Those intrinsics expect a kotlin.coroutines.Continuation, so the unclear ContinuationRef type gets in the way. I want the parameter to be Continuation<Any?>, which means importing kotlin.coroutines.Continuation here. The body and its gate-then-load behaviour stay the same. The readyGate.await call inside also has to accept that type.

Changing only this signature would leave mismatches, so every continuation-passing function moves together. That covers ReadyGate.await, KeyResolver, Delays, the channel and flow helpers, ScopeRunner and the rest. I'd rather not keep ContinuationRef as an alias, because one real type is simpler to follow. Whether ContinuationRef can be deleted still needs a look once all callers move over. A test should check two things. update suspends until the gate opens and then returns the loaded value, and passing force still reloads a key that is already present.